The landing screen fragment works, but its code is hard to read and maintain. A static helper is named as though it handles a "continue" click, yet it is what both the login and register navigation events call. The helper that supplies the fragment's argument bundle has an unclear name. The profile title and subtitle use raw numeric resource IDs. Argument reading is buried under casts, and the visibility helpers use throwaway local variables and imports they do not need. I want the fragment to read clearly while behaving exactly as it does today.

Today `LandingFragment` observes `NavigateToLogin` and `NavigateToRegister` events, and both handlers call a public static `onContinueClicked(this)`, which just calls `navigateToLogin()`. The name suggests a button callback, but nothing here ties it to a click. Anyone reading the observers has to open the helper to learn that it navigates. I am renaming it to `navigateToLoginFor` so the call site says what happens. Both events still route to the login screen after this cleanup. Whether the register event should go somewhere else is a separate question that probably deserves its own look, and I am not changing it here.

`applyCalledFrom` builds a `NavArgsLazy` from the Kotlin class of `LandingFragmentArgs` and an argument-supplying lambda class called `LandingFragment$d`. It casts the result to `kotlin.Lazy`, calls `getValue()`, and casts again to `LandingFragmentArgs`. With a diamond on `NavArgsLazy<>`, `getValue()` should already be typed as `LandingFragmentArgs`, so both casts go away. The supplier class gets a name that says what it does, `LandingFragmentArgumentProducer`. Its behaviour stays the same: it lazily returns the fragment's bundle and throws `IllegalStateException`, naming the fragment, when the arguments are null. Because the class is public and lives in its own file, the file has to move to match the new name. I still need to search the project for any other reference to the old name.

`showProfileTexts` passes raw integers to `getString`. These are brittle: they break silently if resources are regenerated, and they tell a reader nothing. I am replacing them with `R.string.landing_profile_title` and `R.string.landing_profile_subtitle`. Before doing that, I need to check the string resources to confirm these are the entries the title and subtitle are meant to show. The title must get the title string and the subtitle the subtitle string, not the other way round.

The rest is local tidying. `setBrandingVisible` and `setSplashVisible` each assign a binding view to a typed local before calling `ViewExtensionsKt.setVisible`. Passing `getBinding().toolbar`, `title`, `subtitle`, `backgroundForLoginLanding`, `skip` and `backgroundForSplashLanding` directly removes the locals. That in turn makes the imports for `Button`, `ImageView`, `TextView` and `MaterialToolbar` unused. In `navigateToLogin`, the temporary holding `MainNavigationDirections.actions` is only used once, so I am inlining it. The shared-element extras for `continue_button` and `inputs_background` stay exactly as they are.

I considered going further, for example making the helper private or folding it into the observers. But it is public and static, and something outside this file might call it. Renaming is already a visible change, so I am limiting this to renames and inlining and leaving the signatures alone. `getBinding()` is now called once per view instead of once per local, and it is probably a cheap accessor. The `switch` over `LandingCalledFrom` is left alone.

Tests should pin down behaviour, not structure. Opening the landing screen with `SPLASH` or `LOGOUT` as `calledFrom` should leave the branding and splash views visible or hidden as they are today. Opening it from profile should show the profile title and subtitle text. Both the login and register events should reach the login destination with the two shared elements attached. A missing argument bundle should still raise `IllegalStateException`, with the message naming the fragment.